The database implementation's helper-creation method currently takes its configuration as a `ReceiptResponse$Creator` and reads it through fields named `read`, `RatingCompat` and `SerialPort`. The object is really the database configuration, carrying the context, the database name and the helper factory, but nothing in the code says so. Anyone maintaining this class has to guess what each field means. The method should take a configuration type that says what it is and read the context, name and helper factory by clear names. Behavior must not change.

Right now `MediaBrowserCompat$CustomActionResultReceiver` in `CacheDatabase_Impl` takes a `ReceiptResponse$Creator` and reads three things from it. It hands the whole object to the `getPassword` open helper along with `CacheOpenDelegate` and the two identity hashes. It takes the `Context` from `creator.read` to start a `SupportSQLiteOpenHelper.Configuration.Builder`, and the database name from `creator.RatingCompat`. After the builder is built, it takes the `selectStaticData.Factory` from `creator.SerialPort`. The type is named after a receipt and the fields have unrelated names, so the method's needs are hidden.

I'll switch the parameter to `RoomConfiguration` and read `context`, `name` and `helperFactory`. The other option is to keep the old type and add comments. That leaves the mismatch in every caller and in the `getPassword` constructor, so I'm renaming instead. This depends on `RoomConfiguration` existing with those three fields and on `getPassword` accepting it. Other files have to change for that, and the abstract method in `CacheDatabase` and every caller probably need the new signature too. I still need to check each of those.

Control flow stays exactly the same. That covers the `bindingIndex`/`sequence` arithmetic, the `throw null` branch when `i3 % 2 == 0`, `builder.callback(openHelper)` and the `build()` call. Only the source of the three values moves. The import of `ReceiptResponse$Creator` goes and `RoomConfiguration` takes its place. A test should build a configuration with a known context, name and factory and check two things: the builder sees that name and context, and the returned helper comes from that factory.